When sharing a generated image from the sing-king screen, a failure while saving the image to storage leaves the progress indicator spinning forever with no feedback. The user should instead see the progress dismissed with a "分享失败" failure notice, and no share sheet should open.

Right now the save path calls ImageUtils.saveImageToSD with our handler, and the handler treats any message as success: it calls hideProgress and opens ShareUtil.shareNativeImage for fileName. If saveImageToSD throws an IOException, we only print the stack trace, so no message is ever sent and the progress UI never goes away. So the catch block needs to post a failure message, and the handler needs to tell success from failure.

I'll use msg.what as the status. Zero means saved, and anything else means failure and goes to hideProgressFailure with "分享失败", then returns without sharing. I still need to check that saveImageToSD sends what 0 on success; if it sends some other value, successful saves would be reported as failures. The handler's doc comment should say this too. A test should check that an IOException dismisses progress with the failure text and does not share, and that a success message still opens the share.